The Google Apps list adapters for calendar events, Drive files and search do not compile against the shared section adapter and the Google API client types. The event adapter imports a DateTime that is not the Google client's class. It passes one type argument where the base adapter takes two, a section type and a row type. It reads a context field the base class does not provide, and it calls a date-formatting helper under a stale name. The calendar list should build again and show the same titles, times, repeat labels and today-highlighted section headers as before.

Today EventAdapter extends BaseSectionAdapter with a single type argument, GoogleAppsItem. The base class in Java is declared as BaseSectionAdapter<T1, T2>, with T1 the section type and T2 the child row type, so the Kotlin declaration does not type-check. The adapter builds its today title from a DateTime taken from an unclear unnamed package. It also uses mContext throughout convert and the header binding, while the base class exposes a public final field named context. The call to CalendarEventUtils.stringDateFormatForSectionTitleWithDate probably no longer matches the helper's current name. The Drive and search adapters call the same helper as formatDate.

The fix aligns the adapter with what the surrounding code already expects. Sections here are plain strings, matching the constructor's List<String>, so the type arguments become String and GoogleAppsItem. DateTime should be com.google.api.client.util.DateTime, the same class GoogleAppsItem and GoogleItemCache now use through getValue(). Inside convert, `context` already resolves to the base class field because the constructor parameter is not a property. The todayTitle initializer uses the constructor parameter, which is the same object. I could add a local mContext alias, but that just hides the inconsistency. Using the base field directly matches DriveAdapter and GoogleAppsSearchAdapter.

Behaviour must not drift. The today comparison is a plain string equality between todayTitle and headerText. So formatDate has to produce exactly what the old helper produced for the same format resource and offset 0. I need to check that formatDate is the same function renamed, not a different formatter. Otherwise section titles built elsewhere will stop matching and the blue highlight disappears. The header background is still set in both branches, so recycled headers get reset. The no-title fallback and the appended repeat label for events with a non-null recurrence stay as they are.

Other code needs a look too. Anything that builds section titles for the calendar list has to use the same formatDate and format string. The base adapter's switch from SectionItem to IndexPathSectionEntity has to match the convert signature, which already takes IndexPathSectionEntity. A test should pin down that a header whose text equals todayTitle gets section_event_today_blue and any other header gets the gray background. It should also check that an event with recurrence gets ga_event_repeat appended to its time text, and that a null title falls back to ga_no_title.